The test rigs start the core with CoreSettings that still point any outside host they don't override, such as TRaSH Guides, Plex or TMDB, at its real address. Tests can therefore reach the internet. Every test device should stay on loopback, and it should also run as a debug build so a loopback feedback address is accepted.

Right now PollingRig builds CoreSettings with only the backend, Plex and MDBList URLs pointed at local stubs. Every other outside URL, including feedbackFormsUrl, tmdbLogoBaseUrl and the trashGuides raw, API and tree URLs, keeps its default. A background job could quietly call a real host. The same gap exists in the other rigs: MediaRig, WatchlistRig, TmdbDevice, RenameDevice and TestDevice. So I want one shared extension on CoreSettings, next to the other startup test helpers, rather than listing every URL by hand in each rig. It sets buildKind to "debug" and keeps any URL whose host is 127.0.0.1 or localhost. Any other outside URL, and any that is null, goes to a closed loopback port. Stub URLs survive, and everything else fails fast on loopback.

Each rig then wraps its settings with the call. One edge case is a stub that binds to some other loopback form, which would get redirected. The hosts checked are only 127.0.0.1 and localhost, so I probably need to check what address the stubs bind to. backendBaseUrl is not rewritten, so the backend stub stays wired as before. A test should pin that stub URLs pass through unchanged and that a non-loopback default ends up on the closed port.